When the app is locked and grid layout is on, the main screen still shows the active account panel, including its code, even though the account list is hidden. Nothing from an account should show until the user unlocks. The panel should stay hidden while locked.

Today `updateEmptyView` asks `AppLockGate.shouldInterceptAction` whether the app is locked and hides `binding.list` when it is. The active account panel is decided separately. Its gate, `showActive`, checks only `state.gridLayout`, a non-null `state.activeAccount` and a non-empty `models`. It never looks at the lock, so with grid layout, one account and the privacy screen on, `binding.emptyState.root` stays visible next to a hidden list.

I want the panel to follow the list, so I add `binding.list.isVisible` to `showActive`. That keeps one source of truth instead of calling the lock gate a second time. The panel is only evaluated when the binding is rendered, so `updateEmptyView` has to call `updateBinding(binding)` after it sets the list's visibility. Otherwise the panel keeps its old state until the next render. Unlocking probably goes through `updateEmptyView` again and brings the panel back, but I still need to confirm that. A test should set up a TOTP account with grid layout, biometrics available and the privacy screen on, launch `MainActivity`, and assert that `emptyView` is not visible.